The video detail adapter and the classes around it still depend on the old `ResultCallback` type from `com.dangdang.utils`, while the surrounding code is moving to the `ResultCallback2` callback interface. The adapter's load-end callback has to match what the detail fragments and the activity now use, or the module won't compile consistently.

`VideoDetailAdapter` holds a `ResultCallback<Boolean>` in `mLoadEnd` and exposes it through `setmLoadEnd`. The comment there says the callback must be set before pages are created, because each fragment receives it only at creation. The fragments' `notfiLoadEnd` methods and `VideoDetailActivity`, which implements the callback itself, are switching to `ResultCallback2<Boolean>`. The adapter's field and setter therefore have to switch too, or passing the callback to the fragments would no longer type-check.

I only swap the import, the field type and the setter parameter, and keep the same generic argument and the same method names. Renaming `setmLoadEnd` would mean touching callers for no gain. I leave the timing contract in the comment as it is. I should still check the rest of the adapter, probably its item creation, in case it references the old type anywhere. No behaviour changes here, so compiling the module is the main check. A test could still confirm that a fragment built by the adapter receives the callback that was set.